When a video is already playing and the user sends a seek command, playback restarts from the beginning instead of continuing from the requested position. A seek on a playing video should carry on from where the user asked. Separately, when the temporary data request fails, the error report should reach the page properly, and no further handling should run after a failure.

Today the seek path writes destTime into the seekBar and then always calls playVideo("1", false). The comment says playVideo reads the resume position from the seek bar. Even so, for a video that is already playing, this re-enters the whole start path, and the video ends up going from the start. I plan to keep the playVideo route for the cases that really need a fresh start: completed, pausedOnStart, or a player that is not playing. A playing video will instead seek in place with player.seekTo(destTime). The seekBar update stays first, so the UI still shows the target. The return value stays 1. A test should issue seekVideo(150000) on a playing clip, check that it returns 1, then check that the progress text reaches 02:3x and that the controller still reports playing.

In tmpDataDealer, onError is called straight from the network code. It probably runs off the main thread, so I will wrap both calls in postToUi. In the catch block, after an exception, execution falls through to the JSON handling that follows. Adding a return there matches the non-200 branch. The finally block still disconnects either way.